The signal detection screen, reached from a device's common settings, should still list every device even when one of them reports no signal (LQI) value. Without a test, a missing value could drop the device from the list or break the screen. Only a test is wanted.

The settings tests drive a simulated gateway through Gateway.restart with a data transform, log in, open settings for "Socket" in "Living Room", and then open sub-screens. Every device in the stock gateway data carries an "Lqi" field, so nothing covers a device that has none. In real use a gateway can report an element without signal data. The signal detection screen has to tolerate that rather than skip the row or fail while parsing. I am not sure how ElectricSignalDetectionActivity handles a missing field, so it still needs a look.

I'll add one test that rewrites the gateway data. It appends a "Curtain" element (eid 2003, Bedroom, 1F) with no Lqi after the element whose Lqi is "120". The test opens layout_signal_detection with animations paused. It waits up to 5000 ms for "Curtain" to appear, then asserts that "120" is still shown, so the device with a known reading keeps rendering next to the one without.